In the selection feed lists (the square and following tabs), feed cards have no way to share a post. Other feed screens let users share, so these lists should show a share control on each feed card and start the normal share flow for that post. Separately, banner images in the same list are sized but never loaded, so banners appear blank.

In FeedSelectionAdapter's bind method, the feed branch sets up like and comment clicks but ignores the share view in the layout. FeedViewHolder never looks up tv_feed_share, so that view stays hidden and does nothing when tapped. The adapter already has a shareClickListener field with onFeedShareItemClick(view, position). It is probably meant to be set by the hosting fragments but nothing calls it. I'll add a shareText field and look it up in the holder constructor. In bind, if shareClickListener is not null, I'll make the view visible and forward clicks with the position. Without a listener, the view keeps whatever visibility the layout gives it. FeedAdapter2 needs the same wiring through its own feedShareClickListener so all feed lists act alike.

In the banner branch, resizeImage is called with the URL but the image is never set. I'll call setImageURI with the parsed URL right after resizing. Tests should check that the banner row's drawee has a controller once loaded. They should also check that tapping tv_feed_share on a square or following row opens the share picker, and that the result toast shows.